When a user's associated resources include only site, ad tag or campaign entries, getAppropriateUserResources removes them and is left with an empty map. It then fails to report the usual "no associated resource" error. The lookup should fail with CC03_0001 in that case, just as it does for an initially empty map, so callers get one consistent error.

Right now getAppropriateUserResources treats an empty map as CC03_0001 only when it is empty on arrival. After that check it removes the SITE, ADTAG and CAMPAIGN keys in place. It then checks only whether more than one entry is left, which gives CC04_01. If the removals leave nothing, the method falls through to the single-entry handling with no entry to work on, so the CC03_0001 path never fires. I want a second emptiness check right after the removals. It should log, add CC03_0001 and throw a ServiceException, the same way the earlier path does. Reordering the removals ahead of the first check would also work, but a separate check keeps the existing flow and log messages as they are. The javadoc should say that emptiness is judged both before and after the removals.

The test already covers CC04_01. It should add a user whose only resources are of the removed types and assert that the error codes are exactly CC03_0001. The fixture data for that user probably needs checking or adding.